Pinning a source in the finder can crash with an IndexOutOfBoundsException, or put the source in the wrong spot, after the source list has shrunk, for example after rule sites are deleted. Pinning must always work and place the source at the pinned position of the current, shorter list.

`setSourcePinned` removes the source from `bookSources` and then calls `bookSources.add(pinnedCount, source)`. Its comment warns that `pinnedCount` must not exceed the list size. But `pinnedCount` is only as fresh as the last `updatePinnedCount` call. When entries are deleted, the stored value can be stale and larger than the shrunken list, so `add` throws. `updatePinnedCount` itself also never resets `pinnedCount`. The branches that find no matching entry among the first ten probably leave the old value in place. So recomputing alone would not be enough.

I'll reset `pinnedCount` to 0 at the top of `updatePinnedCount`, so "none found" really means position 0, and update the comment to say so. Then I'll call it in `setSourcePinned` after the removal and before the insert. That way the count is computed against the list the insert actually uses. Clamping the index instead would hide the stale count rather than fix it.

A test should delete the rule sites, pin a few native sites, and check that the last one pinned ends up at the end of the shorter list without an exception.